The host sort in TorrentSorter parses each host's leading octet through an opaque helper, c4.s_2.s0, whose meaning can't be told from its name. The same cryptic string helpers are used across the app. Calls should use well-known Kotlin standard library string functions, so the code reads clearly and behaves the same.

In TorrentSorter, when the primary comparison ties, I take each TorrServeHost's host and pass the part that c4.l_2.V0 pulls out around '.' to c4.s_2.s0. If that returns null, I fall back to a default value. From how the result is used, s0 acts like a nullable integer parse. I'm switching both calls to StringsKt.toIntOrNull, which gives the same kind of Integer-or-null result, so the fallback logic stays as it is. Only the import of kotlin.text.StringsKt needs to be added here.

The same swap is going on across the project for s_2's other helpers (p0 to replace with ignoreCase false, r0 to startsWith). I'm leaving V0 alone for now rather than guessing at its meaning. A test should order hosts whose first octets differ, such as "10." against "9.". It should also cover a non-numeric host that takes the fallback path.